Some inline comments in the UI code still carry short bracketed reference tags such as "(n9)", "(h62)", "(p5)" and "(m5)". Nobody reading the code can tell what these tags mean. The comments should keep their explanations without the tags, so readers are not pointed at references they cannot look up.

In ContentLambda10, the rememberScope call that builds the row's MeasurePolicy ends with a comment explaining Row's default arrangement. That comment starts with a "(n9)" marker that means nothing to a reader. The same kind of marker appears across the other composable lambdas: bare tags, tags after "JUDGEMENT" or "GUESS", tags on cast lines, and tags on alignment or measure-policy lines. I am dropping only the bracketed tag and the space after it. The wording that follows stays as it is, and so do any "JUDGEMENT:" or "GUESS:" prefixes, because those still tell the reader how sure the note is.

I am not rewording or removing the comments themselves. The explanations are still useful, and a smaller edit keeps the review easy. This is a comment-only change, so the code must behave exactly as before, and no new test is needed. A quick search for the leftover "(letter+digit)" pattern should confirm that no markers remain. It is also worth checking that ordinary parentheses inside a comment, such as "(DEFAULT is the holder's Modifier)", are left alone.